The login presenter no longer compiles against the shared base presenter. It still overrides the old data-loading hook and calls the old coroutine launcher, and both have been renamed in the base presenter API. It needs to match the current base contract so the module builds. The login screen should behave exactly as it does now.

Today `UserLoginPresenterImpl` overrides `loadData(interactive)`. That override shows the login title in the header through the activity. During login the presenter calls `setProgressVisible(true)`. It then calls `launchCo` with `ProgressType.NO_PROGRESS`, a success lambda that calls `onLoginCompleted()` and an error lambda that calls `onLoginError(it)`. The base presenter now exposes the hook as `setInteractive` and the launcher as `launch`, so the override and the call site no longer resolve. The other presenters are being moved to the same names. I could keep a deprecated alias in the base class, but that would leave two names for one lifecycle step, so I rename the members here instead.

The override body stays the same. I need to check that `launch` takes the progress type, success and error callbacks in the same positional order as `launchCo`. At least one other presenter passes the error handler by the name `onError`, so the order may not match. I keep `NO_PROGRESS` because the presenter already shows its own indicator, and I don't want a second one. To verify, the build should pass, and the login flow should show the title and exactly one progress indicator. It should also still route success to `onLoginCompleted` and failure to `onLoginError`.